The example host that drives the plugin end to end prints one labelled line per step. Each label starts with an internal code such as "J1", "J4" or "J11" that points to a checklist only the original author knows. To anyone else reading the output, these codes are noise. Some are also misleading: the network-state step prints before the monitoring step even though its code is J6 and the other's is J5. The labels should say in plain words what each step checks. The order of the steps and the values printed should stay the same.

Today the example host runs the plugin's features one after another. It covers the background image, the progress spinner, the internet checks, network state and advertiser id to native, the IAP calls, the FCM, GCM and ADM pushes, and local and server notifications. After each step it calls print with a label and a value. Every label begins with a token from "J1" to "J17". Some steps share a token: J11 is used twice, J15 three times, J5 twice. One label, "J2 and J3 spinners hidden", merges two of them. The rest of each label already says what the step is, so the token adds nothing for a reader who does not have the list it refers to.

The problem is that these tokens read as an index, but the code does not keep to one. The "J6 network state to native" step runs and prints before both "J5 internet monitoring" lines. Anyone who scans the output and expects the numbers to go up will think a step is missing or has run out of order. Renumbering would fix the order, but it would still tie the output to an outside list, and it would break again the next time a step moves. Removing the tokens fixes both problems, and nothing in this code depends on their values.

So I keep the descriptive text of every label and drop only the leading code. For the merged spinner label I write "spinners hidden", since it reports what both show/hide pairs left behind. Labels that now repeat a prefix, such as "owned item" and "owned items" or the three local-notification lines, still differ in their wording, so each line stays clear. I do not touch the values: views(), tray(), alarmTimesAndPayloads(), lastUnityMessage() and the concatenations with server.requests and GameNativeLibrary.CALLS stay as they are. The calls, the settle and idle waits, and their order also stay the same. The only thing that changes in the output is the text before each value.

Alongside this, the numbered step comments in RGNotificationBuilder have the same habit. "//1." and "//2." before each step of rescheduleServerNotification and rescheduleLocalNotification read as an index as well. There I only strip the numbers and keep the comment text, for the same reason. The code around those comments, including the AlarmManager setup and the PendingIntent flags, stays unchanged.

One edge case is anything that reads this output by matching the old label text. That could be a golden file or a script that greps for "J8". I should search the project for those tokens and for the full old strings. If something compares against recorded output, it has to be updated together with this change. Otherwise the run itself would be fine, but the comparison would fail. I would not expect print to parse its label, but I should check its body before I rely on that.

As for testing, a run of the example should give the same sequence of lines as before. Each value should be the same, and each label should be the old one without its code. A useful check is that no printed label still matches a pattern like a "J" followed by digits and a space. If there is a recorded expected output, regenerating it and diffing against the old one should show only changes to the label prefixes.